CipherSpec2 only accepts a ContentDecoder for the step that processes the initialized crypt filter's output, but the code that builds it now works with KeyPairParser. It should take a KeyPairParser directly, so callers need no wrapper and the processing step stays the same.

Today CipherSpec2 keeps the crypt filter method name, key, iv and a ContentDecoder. When it runs, it looks up the filter by name with st.getFilter, calls cf.initialize(iv, key), and passes the result to cipher.decode inside a try that catches IOException. I will change the field and the constructor parameter to KeyPairParser and call its parse method on the same initialized value. The name, key and iv handling stays as it is. I could wrap a KeyPairParser in a ContentDecoder adapter and leave this class alone. That keeps an extra layer whose only job is to rename one call, so I am dropping it.

I still need to check a few things. Does parse return something assignable to the method's return type? Does it throw only IOException, or unchecked exceptions, so the existing catch still covers it? Every place that constructs CipherSpec2 must now pass a KeyPairParser, and I will update those callers. A test should give it a stub parser and confirm three things: it receives exactly what cf.initialize(iv, key) returns, the filter is chosen by the cryptFilterMethod name, and an IOException still goes down the existing catch path.